The follow/invite toggle buttons render their text shadow in the wrong color. When a button is toggled on, the shadow under the white text should be black, and when it is off the call should use white. Instead the shadow comes out as some arbitrary color. This shows up in the invite screen and in the other follow buttons across the app (user lists, contact lists, the user bar, top lists). The shadows should use the colors defined in the app's resources.

In InviteActivity, each place that styles a toggle button calls setShadowLayer with R.color.black or R.color.white as the last argument. Those constants are resource IDs, not color values. setShadowLayer expects a packed ARGB int, so the raw ID is read as a color and produces an unpredictable shadow tint. The text color on the line before is already correct, because it goes through getResources().getColor(...). The shadow calls skipped that lookup. There are four such calls in this activity: two in the check/uncheck styling near the top, and two in the post-execute handling after the follow request succeeds or the unfollow completes.

The fix is to resolve each ID with getResources().getColor(), the same way the adjacent setTextColor calls do. That keeps everything consistent with the existing pattern and with the colors in resources, and avoids hardcoding Color.BLACK. The radius and offsets stay unchanged. The unchecked state uses radius 0, so its color has little visible effect, but I'll correct it too for consistency. The same mistake exists in ContactUserAdapter, UserAdapter, UserbarPartial and TopListActivity. Those classes need the equivalent lookup through getContext().getResources(), activity.getResources() or getResources(), depending on which context each one holds. There is little to unit test here. A check on the checked-state button's shadow color (TextView.getShadowColor on newer APIs) should confirm it equals the resolved black value, not the resource ID.